The home screen's fields have names that say the opposite of what they hold. MainActivity's `channelList` holds categories. `featuredRecycler` is the category column, and `categoryRecycler` is the channel grid. The static holders that pass data to the player are called "channels" and "series" JSON, but they carry the category list and the flat numbered channel list. Anyone reading the code or writing tests gets these mixed up. Rename everything so each name matches its contents, with no change in behaviour, and keep the home tests passing against the new names.

The catalogue-parsed branch of `UiUpdateRunnable` (case 2) clears MainActivity's `channelList` and refills it with parsed `CategoryItem`s. It then rebuilds `allChannels`. The vertical `LinearLayoutManager` and the `CategoryAdapter` go on `featuredRecycler`, and the `GridLayoutManager` with 5 columns in landscape or 3 otherwise goes on `categoryRecycler` along with `channelAdapter`. If the first category has samples, the grid is seeded with them. In landscape only, focus is requested on `featuredRecycler`. So the naming is wrong in two ways. A list typed as `ArrayList<CategoryItem>` is called a channel list, and the two RecyclerViews have swapped or misleading names. `initializeViews` even binds `featuredRecycler` to `R.id.recyclerCategories` and `categoryRecycler` to `R.id.recyclerChannels`.

I'll name each field after its layout id and its contents. That gives `categoryList`, `categoriesRecycler` and `channelsRecycler`. I'm keeping this a pure rename, not a restructure of the runnable. Every statement keeps its order and logic, including the landscape-only focus request, the null check on `getSamples()`, and the fact that the grid stays empty when the first category has no samples. The `filteredList` field keeps its name, and the `allChannels` name already fits, so I'll leave it alone.

The rename reaches beyond this file. MainActivity needs the field declarations, `initializeViews` and `onConfigurationChanged` updated, and that last one casts the grid's layout manager. I'll also give `onCreate` and `onConfigurationChanged` proper parameter names while I'm there. `ChannelActionListener.onCategoryClick` reads `categoryList`. When it launches the player it serialises the category list and `allChannels` into `PlaybackUtils`, and those two statics become `categoriesJson` and `allChannelsJson`. That means PlayerActivity and anything else that reads the old static names has to be updated. I still need to look there, because a missed reader would compile against a field that no longer exists. The listener's `MovieListener` interface also becomes `CategoryClickListener`, so `CategoryAdapter` and any other implementers or callers of that interface need the same rename.

HomeTest should pin down that nothing moved. The categories recycler has two rows, and its second row is "Deportes". The channels recycler shows "Canal Dos" numbered 2. Clicking category 1 puts "Canal Tres" numbered 3 first in the grid. Opening a channel passes globalIndex 3. `categoriesJson` contains "Deportes" and `allChannelsJson` decodes to four entries. The grid's span count is 3 in the test's orientation. The test setup resets both renamed statics to null.